When the contacts search screen is recreated by the system, for example after a configuration change, a department's employee list that was open on it does not come back. The fragment loses its contacts and department name and fails when its view is built. After recreation, the list should show the same employees again, with the "company > department" header intact.

Today EmpListFragment gets its contacts and department name only through its three-argument constructor, which sets the lateinit fields mContacts and mDeptName. When the system recreates the fragment, it uses the no-argument constructor, so both fields stay unset. onViewCreatedOk then reads them to fill the tv_company header and the list, and fails on first access. Keeping the data only in fields cannot survive recreation. Forbidding recreation would only hide the problem. So the constructor should also store the contacts, as a serializable ArrayList, and the department name in the fragment's arguments bundle, which the framework keeps. onViewCreatedOk should refill the fields when ::mContacts is not initialized. The bundle that BaseFragment passes into onViewCreatedOk still needs a look, because the restore depends on it holding that data. I'll update the constructor's doc comment to match.

The test should build ContactsSearchActivity with an empty "contacts" extra. It adds the fragment under the tag "employees" to android.R.id.content and recreates the activity. Then it lays out the screen and finds the fragment by tag. It should assert that "王小二" appears and that some text ends with "> 销售部". Checking only the suffix keeps the test independent of the stored company name.